In the free app, the "upgrade to premium" button on the widget settings screen does not reach the paywall. The launcher receives the request but ignores it and stays where it was, so someone trying to pay has no way through from that screen. Tapping it should bring the running app to the premium plan chooser. Shared ISS pass links also need to be checked end to end, because this path breaks without anyone noticing. A valid link should open the app, move its time to the pass's rise and announce the pass. A malformed link should say "Invalid ISS pass link".

The launcher's new-intent handling in ComposeNavigationActivity checks a series of extras. One of them, "navigate_to", sets pendingDeepLinkDestination to FavoriteEvents and then removes the extra. The widget settings upsell sends a "navigateTo" extra with the value "premium", and no branch checks for it. The intent reaches the single-task launcher and nothing happens. I am adding a branch next to the existing ones. It sets the pending destination to NavigationDestination.Premium and removes the extra, following the same pattern, so a later recreation does not open the paywall again.

I am not renaming the extra to match "navigate_to", and I am not changing the sender. The widget side already sends "navigateTo", and other callers may depend on that spelling. I would need to check that before touching it. Accepting the extra in the launcher is the smaller change. The branch sits after the favourite-events case inside the same `when`, so an intent that carries both extras still goes to favourite events first.

WidgetSettingsComposeActivity is annotated @AndroidEntryPoint but extends AppCompatActivity. It needs premiumStatusManager injected to decide whether to show the wall. I am making it extend its generated Hilt base directly, as the launcher already does. That way injection happens when it runs under the test runner too, instead of depending on the build transforming the superclass.

The first test drives the real flow. It launches the app, builds WidgetSettingsComposeActivity with a widget id, and waits for the decor view to exist. The settings screen sets its content only after the language is applied off the main thread, so calling visible() too early would show nothing. The test then checks for the premium unlock message and taps the upgrade button. From the shadow of the settings activity it takes the next started activity and asserts that its "navigateTo" extra is "premium". It then hands that intent to the launcher and expects the choose-a-plan text. To hand it over, the test calls the protected onNewIntent reflectively and then idles. The test helper holds only the launcher activity, not its controller, and this imitates the system delivering a new intent to a running single-task activity.

The second test covers shared ISS pass links. First it queries the package manager to confirm that a browsable VIEW intent for the link resolves to ComposeNavigationActivity, which guards the manifest filter. Then it delivers the link and waits up to 20 seconds for text starting with "ISS Pass: ". The app must be ready before it acts on the link, so the wait is longer than elsewhere. Finally it checks that jdPositionManager's datePosition lies within a minute of the rise time. The tolerance allows for rounding when the time is applied.

Edge cases: a link whose rise value is not a number must not move the time silently. It should produce the invalid-link message, and the test sends a rise of "soon" to check this. The test delivers the bad link to the same running launcher after the good one, so it also shows that a previous deep link does not swallow a later one. The premium test depends on the upsell being reachable only when the app is unpaid, so it relies on the default state being free.